The validator class in package o that checks the ten-digit landline rule is called getAndroidId. The name says nothing about what it does, and readers of the phone-validation setup in firm, KMH, stand-by credit and card application screens are misled. The class should be renamed to LandLineNumberValidator so every screen reads clearly, with no change in behaviour.

In this activity, phoneValidators gets two entries. The first is a PhoneNumberStrictValidator with the start-with-zero, length and please-enter-value messages. The second is an instance of o.getAndroidId, built only from the phone_input_view_phone_number_lenght_must_be_ten_digit_and_start_value_except_0_or_5_err message. That message shows it enforces the landline rule, but the class name points toward device identifiers. I'm renaming the class to LandLineNumberValidator rather than adding a comment at each call site, because the misleading name appears across many activities and one Kotlin file.

This is a pure rename. The constructor argument, the string resource and the order of validators stay as they are, and so does the view-list creation before addAll. Every import and constructor call has to move together, including the one passed through RemoteActionCompatParcelizer. The comment in CardApplicationsFullForm5Activity that names the old class also has to change. I still need to search for other references, such as reflection or keep rules. A test should confirm that a ten-digit number starting with 0 or 5 still produces the same error message.